The splash screen activity, along with the application class and the thank-you activity, refers to library types by their full package paths inline. These include the HTTP client, the response Header, the AdMob app-open ad and its load callback, AdRequest, and the AndroidX ContextCompat/ActivityCompat helpers. The result is long, noisy declarations and method signatures that are hard to scan and that differ in style from the rest of the code. I'd like these files cleaned up so the types read by their short names, with no change at all in behaviour: same ads, same config request, same permission checks.

The splash activity is littered with fully qualified names. The field httpClient is declared and built as com.loopj.android.http.AsyncHttpClient, while JsonHttpResponseHandler and RequestParams from the same package are already imported. The appOpenAd field, the appOpenLoadCallback field, the onAdLoaded parameter and the static AppOpenAd.load call all spell out com.google.android.gms.ads.appopen.AppOpenAd. buildAdRequest, requestAppOpenAd and the interstitial setup spell out com.google.android.gms.ads.AdRequest. The permission helpers call androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat in full. The onFailure and onSuccess overrides of the config request take cz.msebera.android.httpclient.Header[]. None of this is wrong, but it is inconsistent and buries the logic.

My plan is to add imports for AsyncHttpClient, Header, AppOpenAd, AdRequest, ContextCompat and ActivityCompat, then shorten every use site to the simple name. Nested types like AppOpenAd.AppOpenAdLoadCallback become reachable through the outer import, so they need no import of their own.

I will deliberately leave com.google.android.gms.ads.InterstitialAd fully qualified, both on the admobInterstitial field and at its construction. The file already imports com.facebook.ads.InterstitialAd, so a second import with the same simple name would not compile. Keeping the Facebook one imported and the Google one qualified is the least disruptive choice. Switching which one is imported would touch the Facebook ad code for no gain.

I also need to check each new import against the simple names already in use. Header should be unique, but I should still make sure nothing else in the file or its imports is named Header. AdRequest and AppOpenAd come only from Google's package here. ContextCompat and ActivityCompat are unambiguous.

The same cleanup fits the application class and the thank-you activity, and I'll do them together so the style is uniform. In the application class, apiClient gets the AsyncHttpClient import. Its three handler overrides (two onFailure variants and onSuccess) get Header. attachBaseContext gets a MultiDex import for MultiDex.install. The thank-you activity gets an AppCompatActivity import in place of the qualified superclass. Other files may have similar qualified references worth a look, but that can be separate.

This is a pure rename at the source level, so the compiled bytecode should be the same. The real checks are that the project compiles, with no ambiguous-import errors, and that the override signatures still match JsonHttpResponseHandler's methods. The second check matters because if Header resolved to a different type, the @Override annotations would fail to compile rather than silently stop overriding. Beyond a build, a quick smoke run is worth doing. It should cover the splash screen loading config from AppConfig.configUrl, the app-open ad showing in portrait via AppOpenAd.load, the interstitial loading when AppConfig.adEnabled is set, and the storage permission prompt. No new unit test is warranted.